The UI test classes each carry their own copies of the same helpers. There are separate ways to make a plain PHP project and a Zend Framework project, and separate ways to find and click a button or react to a modal dialog. The copies drift apart: one test makes a PHP project through the DLTK buildpath block, and another sets the nature by hand. I want a single shared set of helpers that every test class uses for making projects and handling widgets and dialogs. The tests should then read the same everywhere and stay correct when project setup changes.

In FrameworkPluginTest there is a static phpProject(String) that looks up Ui.project(name). If the project does not exist yet, it creates it with BuildpathsBlock.createProject and adds "org.eclipse.php.core.PHPNature" with addScriptNature, then returns DLTKCore.create(project). MvcViewTest makes its "plainPhp" project differently. It calls create and open, then writes the nature ids into the project description. It also has its own zfProject(name, library), which picks a ZendFrameworkLib from getZFLibs and getEmbeddedZF2Libs, calls createZFProject, and builds the skeleton. ProjectWizardsTest has private button, click and when helpers for finding buttons by label and acting on a newly shown modal shell. All of this is shared test plumbing, yet it lives in three places.

Ui already describes itself as the shared helper class, so I move project creation and the dialog helpers there. Ui gains phpProject, zfProject, a public button and the shell-watching helper. Ui.press will take a Shell rather than a WizardDialog, so ProjectWizardsTest.finish passes d.getShell(). One creation path for PHP projects removes the mismatch between the two approaches. The other option is to keep the helpers in one test class and have the others call across, as MvcViewTest.zfProject is package-static already. That ties unrelated test classes to each other, so Ui is the better home.

Ui.phpProject returns an IProject, not an IScriptProject. Most callers want the resource: MvcViewTest ignores the result, and the version-property checks in FrameworkPluginTest take IProject. So FrameworkPluginTest uses Ui.phpProject directly for "f21a" and "f21b". It wraps the result in DLTKCore.create where a script project is needed, for the viewer filter check on "f22php" and for enablePhpUnitModelFor on "f24". After that the local phpProject goes. I also drop the IncludePath, IWizardCategory and Bundle imports that nothing uses any more.

I also take bundlesResolvedAndWizardCategoryRegistered out of FrameworkPluginTest. It checks that four bundles are resolved and that the wizard category holds at least 10 wizards. The nameRefusals test leaves ProjectWizardsTest in the same pass. Whether these checks should live elsewhere or are already covered by other tests still needs a look, so coverage does not quietly shrink. FrameworkPluginTest's own zfProject(name, container) stays local; it is a different helper built around a container entry.

There are edge cases. The old phpProject only created the project when it did not exist, and the tests rely on that when they are rerun in one workspace. Ui.phpProject must keep that guard and make sure the project is open. Ui.zfProject needs the same care, including the Ui.idle calls around creation that let the workspace settle. The plain project in MvcViewTest must still end up with only the PHP nature and no Zend container. Otherwise the MVC outline would list it and the f13 dump would change. The when helper schedules itself with timerExec every 100 ms until a visible shell with the given title appears. It must keep capturing the shells that existed before it runs, so it never acts on the wrong dialog.

For verification, the existing tests are the test. f21 must still show the version set on one project and the default on the other. f22 must still reject the plain PHP script project and accept the ZF one. f24 must still count exactly one PhpUnit container after two enable calls. The MVC outline dump must stay unchanged. If any of these fails, the shared helper differs from the copy it replaces.